The custom input field calls several `TextInputLayout` methods with unclear one-letter names (`O`, `K`, `F`). No reader can tell what they do, and they probably don't resolve against the public Material text-field API. The field should use the library's documented calls for the same three things: the credit-card start icon, an error look with no error icon, and the gray question-mark end icon for the tooltip. Behaviour should stay as it is, and the code should read clearly and build against the real library.

Right now `DominosInput` does three things through these opaque calls. In credit-card mode it gives the layout a tinted card drawable via `O(drawableImg)`. In both error paths it sets `inputLayout.error` to a single space to get the error look, then calls `K()`, after which `errorTextView` shows the message. In `setEndIconTooltip` it calls `F()` before setting the end-icon drawable and tint. Going by where they sit, these map to `setStartIconDrawable`, `setErrorIconDrawable(null)` and switching the end icon to `TextInputLayout.END_ICON_CUSTOM`.

The mode switch has to happen before `setEndIconDrawable`. Without it, the layout probably isn't in custom mode, and the question mark may not appear or may be replaced by a built-in icon. Clearing the error icon keeps the space-only error from drawing an icon next to the field.

The same `O` call turns up in the card-number format watcher. There I'll switch to `setStartIconDrawable` and load the brand drawables with `AppCompatResources.getDrawable` instead of the helper loader.

A test should check three things:
- Credit-card mode shows the tinted start icon.
- Both error paths show no error icon and put the hint text in `errorTextView`. With no `errorHint` attribute, the credit-card path falls back to the default string, while `setErrorState` shows an empty label.
- The tooltip field displays the tinted question-mark end icon.